The contest team refresh code no longer builds: the Kotlin compiler rejects the contest loader object passed to `withContext` on `Dispatchers.IO` because its type does not match the block `withContext` expects. Refresh should compile again and keep loading the contest item in the background.

`RefreshCoroutine` reads the context and returns null if it is missing. Otherwise it runs `ContestLoadSuspendLambda(teamId, mode, variant, context, null)` through `withContext(Dispatchers.IO, …)` and casts the result to `ContestItem?`. The compiler does not treat that object's declared type as a `suspend CoroutineScope.() -> Any?`, probably because it is typed as a plain function object rather than a suspend lambda. The call site therefore fails type checking, even though the object likely behaves as a suspend block at runtime.

The smallest fix is to cast the instance to `suspend CoroutineScope.() -> Any?` where it is passed in, and import `CoroutineScope`. I could instead retype the lambda class itself, but that is wider and riskier. `WorkerCoroutine`, `SearchPagingSource` and `CategoryPagingSource` use the same pattern and need the same cast.

The cast is unchecked. If the object's invoke shape does not really match, the failure shows up only at runtime, so this still needs a look. A test should check two things: refresh yields null when the context is gone, and it yields the loaded `ContestItem` when the context is present.